The activities look up layouts, views, menus and strings through a hand-kept class, AppResources, whose groupings do not match what they hold. Layouts sit under Attr, view ids under Layout, menus under Integer, and one screen uses Strings where the others use String. This makes the code hard to read and easy to break, because nothing ties these names to the real resource files. Every screen, the article view included, should refer to its resources the standard Android way, by real type and resource name, so lookups match the project's resource files and the build checks them.

In the article activity, onCreate sets its content with AppResources.Attr.articleLayout and finds its root layout, title text, share button and web view through AppResources.Layout entries. The options menu inflates AppResources.Integer.articleMenu. The refresh check compares the item id against AppResources.Layout.refreshItem. The random-article check and the premium page title read AppResources.String.randomTitle and AppResources.String.appName. None of these groupings match the kind of resource they hold, and a missing or wrong entry in that class would probably not show up until runtime. The fix I want is to make every lookup go through the generated R class in the resources package, using the type Android expects.

I am switching the import to resources.R and mapping each reference to its real resource name. The layout becomes R.layout.article. The views become R.id.root_layout, R.id.titleText, R.id.shareButton and R.id.web_view, and the menu becomes R.menu.article_menu. The refresh item becomes R.id.refresh, and the strings become R.string.randomTitle and R.string.appName. Some of the new names differ from the old field names, such as root_layout, web_view, article_menu and refresh. I still need to confirm that they match the ids and file names in the layout and menu XML. Otherwise the file will not compile. I considered keeping AppResources and only fixing its groupings, but that still leaves a hand-kept list that can drift from the real resources. With R the compiler does the checking.

Behaviour should not change. The share button is still hidden with setVisibility(4). Refresh still sets cacheCleared and calls onResume. The random-title comparison and the premium title logic keep the same conditions. The refresh id is shared with the video list's menu, which will also compare against R.id.refresh. So both menu XML files need to declare that same id.

Other screens have to move in the same pass, because dropping AppResources only works if no one still imports it. That covers the main menu, about, video list and the rest. The video list used AppResources.Strings, so it maps onto R.string just the same. After that I should search the project for any remaining use of AppResources and check whether the class can go away. For testing, I would inflate each activity and assert that the four views are found and not null. I would also check that the menu inflates and that selecting refresh reloads the page. Finally, I would check that a random-title page still builds the random request.